The network calls in the min-KYC consent dialog are chained through methods and helpers with unclear names: `.n(...)`, `.f(...)`, `.k(...)`, `nd.a_2.a()` and an imported `bd.a_2`. Nobody reading the dialog can tell which thread the OTP send, OTP verify, consent confirmation and OTP read requests run on, or where their callbacks arrive. These chains should read as plain RxJava scheduling and subscription, the same way the other screens being updated do. The behaviour should stay the same: the request runs off the main thread, and the success and error callbacks are delivered on the main thread.

The dialog has four request methods built on the same chain. They start from `getSendOTPForKYC(enteredNumber)`, `getVerifyOTPForKYC(otpEntered, tokenValue)`, `confirmConsentReq(confirmConsentReqModel)` and `getMinKYCOTPApiService().readMinKYCOtp()`. Each call is followed by `.n(nd.a_2.a())`, then `.f(a_2.a())` using the imported `bd.a_2`, then `.k(successCallback, errorCallback)`. The callbacks are a `GenericCallback_Success` and a `GenericCallback_Error`. From their position, the three steps are probably subscribe-on, observe-on and subscribe, with one helper giving a background scheduler and the other the Android main thread. The names tell the reader none of that, which is the whole problem here. Threading on a UI component has to be obvious at a glance.

I plan to write each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, leaving the callback arguments exactly as they are. That includes the `(Activity) mContext` casts and the `true` flags. Another option is to keep the existing call sites and only rename or wrap the unclear helpers. That would leave `.n`/`.f`/`.k` in place and give each screen a different style. The other screens getting the same treatment, such as `HomeViewModel`, `RegistrationActivationCode`, `MinKycAlertDialog` and `MyProfileFragment`, use the standard RxJava form, so matching them keeps the codebase consistent.

For imports, the dialog now imports `bd.a_2`, and that import has to go once nothing uses it. `nd.a_2` is written fully qualified, so it needs no import change. I add `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The project still needs a look to confirm the RxJava 2 and RxAndroid artifacts are declared as dependencies. Those imports must resolve, and the return types of the API service methods must be RxJava 2 types that offer `subscribeOn`/`observeOn`/`subscribe` taking two consumers. The mapping assumption also deserves a check. If `nd.a_2.a()` were anything other than the io scheduler, or `.f` anything other than observe-on, the rewritten chains would change which threads the work runs on. The io scheduler is the right pool for blocking network work, so I keep that even where a computation scheduler might also fit.

A test should pin down the threading, not the names. Scheduler hooks can be overridden, for example with RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers. Then each of the four calls should subscribe on the io scheduler and deliver both success and error to the callbacks on the main-thread scheduler. The OTP verify path should also pass the token through unchanged.